BookingTest and InfoTest each carry an identical private helper for fetching a page's body over the network. Keeping two copies invites them to drift. I want one shared helper that every test extending the common test base can use, so page fetching behaves the same in all of them.

Right now BookingTest has a private static fetch(String url). It opens the URL's stream, reads every byte and decodes the bytes as UTF-8. InfoTest has a byte-for-byte copy of the same method. Each file also imports InputStream, URL and StandardCharsets only to support that copy. Both classes extend AppHost, and AppHost already holds shared static helpers such as visibleTexts. So the natural fix is to move fetch into AppHost as a public static method with the same signature and behaviour. Callers keep writing plain fetch(url), and the inherited static method resolves without any changes at the call sites.

In BookingTest this means deleting the private method and the three imports that only it used. Method stays, because it is still used elsewhere in the file. I don't expect a new test for this, since behaviour stays the same. The existing BookingTest and InfoTest tests that call fetch should still compile and pass once it lives in AppHost.